The show-details and show-episode models, and the episode-paging API call, now use the app's newer field names: "premium" instead of "exclusive", "added to library" instead of "in my shows", and date, duration and completed for episodes. This repository still builds them with the old argument names, so it no longer lines up. Please bring show loading and episode paging in line with the current names, keeping the mapping behaviour the same. That way shows and their episode lists keep loading, and the whole feature speaks one vocabulary.

Right now getShowForId maps the getPodcastV11 response into a ShowDetailsModel using named arguments such as isExclusive, isInMyShows, isNotificationsEnabled, webUrl, hosts and selectedRating. The episode-list loader maps getPodcastWithEpisodesV11 results into ShowEpisodeItem with episodeUuid, datePublished, isPlayed, isExclusive, runtime, seasonNumber and seasonId. The paged path calls getEpisodesForShow2 with showUuid, offset and limit. The shared models and the API probably now expose different parameter names, the same way MediaItem now uses mediaId, author, isPremium and trackNumber. If so, every one of these named arguments has to follow, or the file simply won't compile.

Most of this is a plain rename. The source values stay the same: isPremium still comes from the response's isExclusive, and isAddedToLibrary from isInMyShows. Two places are not plain renames, and I have to be careful with them. First, the details model no longer has webUrl or hosts. Its fields now include userPodcastUuid, which I start as null, and episodeList, which starts empty. The placeholders are still not read from the response, and I update the comment above the constructor to list the new field names and their starting values. Second, ShowEpisodeItem uses seasonNumber for a different field than before. The raw season number from the response now goes into season. The name seasonNumber now belongs to the derived value that used to be seasonId. That value prefers the season object's number, falls back to the raw number as a Long, and is -1L when both are missing. It would be easy to leave the raw value bound to seasonNumber by habit, so I check that pair by hand.

For getEpisodesForShow2, the arguments become podcastUuid, from and size. I keep the offset arithmetic exactly as it is: pages are 1-based, so page 3 gives (3 - 1) times EPISODE_FETCH_LIMIT. The sortOrderV2 argument and the response-success handling after it stay unchanged. I won't add aliases or adapter types to keep the old names alive. A single vocabulary is the whole point, and a translation layer would just keep both sets of names around.

Beyond this file, anything that reads ShowDetailsModel or ShowEpisodeItem fields needs checking. That probably includes view models, adapters and any code that read webUrl, hosts, isPlayed or runtime. Any code that relied on webUrl being an empty string now gets a null userPodcastUuid instead, so it needs a null-aware check.

A test should pin down the mapping rather than the names alone. It should check that isExclusive in the response sets isPremium, and that a missing value gives false. For episodes it should cover all three season cases: a season object present, only a raw number present, and neither present, which should give -1L in seasonNumber while season stays null. It should also check that the paged request sends a from value of 50 for page 3 when the limit is 25.